MessageListActivity holds two single-use local variables: one for the Gson-converted message list before it goes into data, and one for the rounded recording length before it goes to handleAudioRecordingFinish. Both should be inlined so the code reads more directly, with behaviour unchanged.

In the page-loading callback, the Gson round trip (toJson of basePageDataBean.getData(), then fromJson with listType) lands in chatMessageBeans. That local is read only once, to be assigned to data before adapter.setData(data). In the recorder's onFinish, Math.round(seconds) goes into seconds2, which is read only once, as the argument to handleAudioRecordingFinish. Neither name adds meaning beyond the comments already there, so I assign the conversion result straight to data and pass Math.round(seconds) directly.

The order of work stays the same. The list is still built before data is replaced and handed to the adapter. Rounding still happens before the handler call, and Math.round on a float still gives an int, so the handler's signature needs no change. The existing comments on the list conversion and on rounding stay and still read correctly. This is a pure refactor, so existing behaviour tests are enough. If something is pinned down, it is that 2.6 seconds gives 3 and 2.4 gives 2, and that the adapter gets the converted list.